The test host cannot exercise sharing a saved PDF report. In the simulated phone, the public Pictures and Documents folders do not sit inside external storage the way they do on a real phone. So the app's file provider will not hand out those files, and a "save then share" report test cannot pass.

Right now the AppHost constructor only grants the permissions. Robolectric's Environment points the public folders somewhere that is probably not under the directory it reports as external storage. The FileProvider's external-path root is resolved from the external storage directory. A PDF written into the public Documents area, as PathUtils.getPdfFolder probably returns, would then fall outside every configured root, and getUriForFile would fail when the Share button builds its intent. That paths file still needs a look to confirm external-path is the root in use.

I would rather line the environment up like a phone than add a test-only root to the provider config, which would change shipped behaviour. So in the constructor I set ShadowEnvironment.setExternalStorageDirectory to the parent of the public directories, taken from getExternalStoragePublicDirectory(null). The new report test should save a PDF, click Share, and check that the chooser wraps a send intent of type application/pdf.